The order detail screen does not read or build cleanly. Its dialog builders, reactive request chains and image loading call methods with short, unclear names such as a, b, c and d, and the image loader is reached through an unclear class path. These do not match the public APIs of AlertDialog.Builder, the reactive stream type or Glide, so the screen probably does not compile against those libraries, and nobody can tell what a given call is for. Every call should use the libraries' real public methods, and the screen should behave exactly as it does today.

Today the order detail activity builds its reject, delivery-message, not-suitable and courier-picker dialogs through calls like alertDialog.a("Tolak Pesanan"), alertDialog.b(edittext) and alertDialog.c(). Each network chain except loadCouriers is three .a calls in a row, for example in submitOrderDecision, sendOrderListener, submitOrderReject, submitDeliveryMessage, checkVersionUpdate and the cancel path. The order image is loaded through com.a.a.e_2.a(this) followed by .a, .a, .d and .a. None of these names says what it does, and I do not expect them to resolve against the real builder, stream or Glide classes.

Since a and b are each used for several different things, I can't rename them blindly. I have to work out each call from its arguments and where it sits. On the dialog builder, a single title-like string passed to a becomes setTitle, and the longer instruction string passed to b becomes setMessage. An EditText or layout argument becomes setView. A label plus a click listener becomes setPositiveButton when it is a, and setNegativeButton when it is b ("Batal", "cancel"). The final c() becomes show(). In the courier picker, a with an adapter and listener is setAdapter, b() with no arguments is create(), and alertDialog.a() feeds a ListView, so it is getListView(). The show() call that already follows stays as it is.

The stream chains have a regular shape. The first call takes a no-argument method reference that dismisses the loading indicator or stops the refresh. That has to run whether the request succeeds or fails, so it maps to doOnTerminate. The second takes RxErrorHandler.errorTransformer(), so it is compose. The third takes a success handler and an error handler, so it is subscribe. loadCouriers has no dismiss step, so it becomes compose followed by subscribe. I'm choosing doOnTerminate over doFinally or doAfterTerminate because it is the closest direct equivalent, and I don't want to move when loading is hidden relative to the result handlers. For Glide the chain reads as with, load on order.getImage(), placeholder on the default profile drawable, dontAnimate, then into(ivOrder). I'm using the fully qualified com.bumptech.glide.Glide so the imports stay as they are.

I'm deliberately not restructuring anything while renaming. Converting the anonymous listeners to lambdas or pulling the repeated "reason" dialog into a helper is tempting, but it would mix a behaviour-neutral rename with refactoring. That would make it harder to confirm that nothing changed. The courier mapping stays as it is: couriers.get(idx) relies on the adapter having been filled from couriers in the same order, and submitOrderDecision(1, kurirId, null) is unchanged.

The same cleanup is needed beyond this file. ProfileAct's permission dialogs and imports, KonfirmPreOrder's location dialog, Place accessors and submit chain, and KurirAct's styled dialogs all use the same kind of names. KonfirmPreOrder also refers to the adapter listener interface and the PreOrderApi create method by names I still need to check against their declarations. The other files in the change probably need the same look.

The first test is that the project builds. Beyond that, a UI test should open the reject dialog and check its title, message, input field and the Kirim and Batal buttons. Other checks should confirm that the loading indicator goes away after both a successful and a failed request, and that the swipe refresh stops. Picking the nth courier in the picker should submit decision 1 with that courier's id. The order image should show the placeholder while it loads.